The login-session manager class is being renamed in the order package: LoginSessionManager becomes SessionManager. LoginTask still imports and calls the old name, so it stops compiling. It needs to use the renamed manager so that finding, saving and setting the current session keep working exactly as they do now.

LoginTask uses the session manager in two places. The constructor calls findSession(userId) to reuse a stored LoginSession and refresh only its token, or to start a new one when none is found. After a successful login, it calls saveSession(account) and then setCurrentSession(account), in that order, so the current session is also persisted. The manager is being renamed to SessionManager in the same package, so the import and these three call sites must change. The order of save before set-current must stay as it is.

ApiClient, which is changing alongside this, reads the current session through a method now called currentSession() rather than getCurrentSession(). So the renamed class probably has some methods renamed too. I still need to check that findSession, saveSession and setCurrentSession keep those exact names and signatures on SessionManager. If they do not, the calls here need adjusting as well. A check that the project builds, plus a login flow test confirming the saved session becomes current, covers it.